The share-dialog checks in the Robolectric tests are copied by hand into several places. Round's scorecard test and the single-video analysis test each repeat the same share-intent and JPEG assertions. These copies should be consolidated so the check is written once and stays consistent across screens, with nothing the tests verify being lost.

In RoundTest, clicking btnShareMainScore is followed by six lines of checks. They take the next started activity from the scorecard's shadow and confirm it targets ShareAlertDialog. They assert that IsScoreCard is true, read ScreenBytes, and check the first two bytes are 0xFF and 0xD8, the JPEG start marker. VideoAnalysisTest repeats the same block, expecting IsScoreCard to be false. The spinnerItems helper is likewise duplicated in ScorecardTest and HistoryTest. I'll move both into the shared AppTestCase base class so every subclass can use them.

The share helper takes the screen and the expected IsScoreCard value. To keep each caller's current check exact, it should read the extra with a default that is the opposite of the expected value. That way an absent extra fails both the true and the false case, just as the inline true and false defaults did. RoundTest then reduces to a single call with true. The tests themselves should still pass unchanged. The point is to keep the intent class, the flag and the JPEG header check intact.